Several RecyclerView adapters store their backing list in a field called `agentses`, even when the list holds courses, intakes, reviews, timelines, notifications or featured and financial data. In InstituteCoursesAdapter it holds InstituteCourse items. The name misleads readers into thinking these adapters deal with agents. Each list field and constructor parameter should be named for what it holds. Behaviour must stay exactly the same.

InstituteCoursesAdapter keeps an ArrayList<InstituteCourse> in a package-visible field named `agentses`. Its constructor takes a parameter with the same name. onBindViewHolder reads it with `get(position)`, and getBasicItemCount returns its size. The name looks like it came from copying an agent adapter. It says nothing about courses, and the same leftover name appears in the intake, review, timeline, featured, financial and notification adapters. I'll rename it to `courses` here. In the other adapters I'll use a noun that matches the element type, such as `intakes`, `reviews`, `timelines`, `featuredList`, `financialList` or `notifications`. Where the constructor parameter is the only leftover, as in NewNotificationAdapter and AgentNotificationAdapter, I'll rename just the parameter and leave their existing fields as they are.

This is purely a rename. The course-type handling, the null-entry check and the try block stay as they are. The fields have default (package) access, so other classes in the package could read `agentses` directly. I still need to search the package for outside references before renaming. No new test is needed beyond confirming the build compiles and the lists still bind and count the same way.